The push notification test does not exercise the app's real delivery path. After the other person likes and comments on the post, the test drives the push work by hand. It pulls the broadcast pushes, calls the service's work handler on a thread, then sends each stored batch itself. It also fakes the tap on the notification by starting the saved intent. This should now be an end-to-end check: the user leaves the app, the device runs the scheduled push job and batch worker as time passes, the notifications appear, and tapping one opens the post.

Today the test sends the app to the background with moveTaskToBack on the top activity. In its await loop it calls a private runPushWork helper. That helper reads the broadcast intents from the Robolectric application and picks out those with the action "pushy.me". It rebuilds each one into a work intent with id, action and reactionObject, and runs PushNotificationService.onHandleWork on a thread. Then it walks BatchNotificationRepository and calls sendBatchNotification for each batch. The helper's own comment calls this an interim until the host runs the job scheduler and WorkManager. The launcher now covers that: jobs queued with the job scheduler and the work the app enqueues run as the device would run them. So the test should lean on that and stop reaching into the service's internals.

The need here is fidelity. The helper skipped whatever the real receiver and job do between the push and the batch. It also never checked that the worker fires on its own schedule. In the await loop I will advance the main looper with idleFor of one minute per round instead. The batch worker shows notifications within about a quarter of an hour, so repeated one-minute steps inside the existing await let scheduled work come due without guessing a single large jump. I will say so in a comment, because the looper advance is otherwise opaque. The rest of the condition stays the same: refresh the tray from the shadow NotificationManager and wait for at least four notifications.

Leaving the app should look like a user pressing Home, not a task move. The launcher is gaining a ":home" step that pauses and stops the top activity's controller. The test calls launcher.act(":home"), so the app is in the stopped state a real push would find it in. For the tap I will send the notification's contentIntent PendingIntent directly, not extract the saved intent and start it from the top activity. That tests whatever the PendingIntent actually targets, including its flags. While I'm in that area I will also assert that the like notification's channel exists in the manager. A notification posted to a missing channel would be dropped on a real device.

One edge case is jobs left over from earlier tests in the same JVM. DeviceJobScheduler keeps static maps, and AppLauncher used to clear two of them, jobs and work, on launch. That could wipe jobs the app scheduled while its Application was starting. The scheduler is gaining a forProcess check that clears only when the Application instance changes. I still need to confirm it does not drop the push jobs this test depends on. Since the pushes arrive while the app is already running, it probably does not.

Other changes follow. The imports for Intent, BatchNotification, BatchNotificationRepository, Robolectric and RuntimeEnvironment go away. Looper and java.time.Duration come in. The graphQL helper becomes public, probably so tests in other packages can drive the server the same way. That is worth a look for callers before I widen it.

The test should pin down the whole chain. The like and comment produce at least four tray entries. The like notification sits in LIKE_NOTIFICATIONS_GROUP_KEY, and its channel is registered. Sending its contentIntent lands on MainActivity with a PostFullscreenFragment as the nested primary navigation fragment, with "Morning light" visible.